The note repository's contract still accepts a nullable note id for loading a note and a nullable action for saving one. It also forwards possibly-null note text unchanged. Loading should require a real id, saving should require an action, and saving should always pass concrete text, with missing text treated as empty. This should align with the note screen's reworked model and view-model parameters.

Right now NoteRepositoryImpl.getFiaNote takes a String? and saveNote takes a BasicActionData?. Both go straight to noteLocalSource. The nullable noteText also goes through as-is, so every null case falls to the local source. The note feature is being reworked around it: the view model takes placeId, taskPositionId and syncRouter, and NoteModel uses representativeName/representativeAvatar/isPreview/canEdit. I want the repository's signatures to be just as definite.

I make noteId and note non-null. noteText stays nullable on the repository side because callers may not have text yet, and I normalise it with orEmpty() before handing it to the local source. Collapsing at this point means a missing text is saved as an empty string rather than null. These overrides only compile if the repository interface's signatures change the same way. The local source probably needs to change too, so saveNote takes a non-null note and String text and getFiaNote takes a non-null id, and callers must stop passing nulls. A test should check that saving with null text reaches the local source as "".